The GPS fix countdown timer used on the address-add screen is out of step with its activity. The location handling now lives in a shared base activity, and the screen's own names for loading, the countdown, and the GPS result have changed. The timer still calls the old ones, so it no longer builds. The timer should work with the screen as it now is. It should keep the same behaviour: accept a fix better than 100 m, stop updates and hide loading on every outcome, and send the user to the no-zip-code path otherwise.

The timer ignores ticks until fewer than 5000 ms remain. After that, any tick with a location whose accuracy is under 100.0f cancels the timer, hides the progress and hands the location to the activity. On finish it clears the activity's timer field and checks the same 100 m limit. A coarser fix goes to one callback and no fix goes to another. Then it stops updates and hides progress. Every one of those calls targets a member the activity no longer has under that name: getLastGpsLocation, cancelGpsFixTimer, hideProgress, handleGpsLocation, the mGPSFixCountDownTimer field, and stopGpsUpdates.

The new base class BaseActivity2 provides getLastLocation and stopLocationUpdates, so I use those directly rather than keep thin wrappers in the activity. For the rest I switch to cancelGpsCountDown, hideLoading, requestLocationByGps and the gpsCountDown field. They are probably in AddressAddActivity already, but I still need to check that each exists and is visible to a class in the same package. Neither the inaccurate nor the unavailable callback exists any more. Both branches therefore go to onAddressComplementZipcodeNotKnow, the manual zip-code path. The comment saying each outcome gets its own callback then no longer matches, so it needs rewording.

A test should pin down these behaviours:
- A tick above 5000 ms does nothing.
- A late tick or a finish with accuracy under 100 m cancels the countdown and passes the location on.
- A finish with a worse fix or none calls the no-zip-code path.
- Every finish stops location updates, hides loading and clears gpsCountDown.